The helper that finds a fragment's host listener is called a_2.v, and the one that hides the keyboard is called a_2.E. Nobody reading a call site can tell what these do. The helpers, and every call to them, should carry names that say what they do, so the click handlers and dialogs read clearly.

In ClickDispatcher, the ShowDonationGroupListItems branch calls a_2.v(thiz, DonationDialog.DonationListener::class.java). It casts the result to a nullable DonationListener and calls onFlowComplete on it. The same a_2.v lookup appears in DonationDialog, the sign-up fragments, LocationSelectFragment and several dialogs. In each place it resolves some host listener for a fragment, and a null result means nobody is notified. ClickActionListenerUnselected also calls a_2.E before sending contest events, which evidently hides the keyboard.

I'm renaming the object to AppHelpers, v to findListener and E to hideKeyboard. This is a rename only, so lookup order, nullability and call timing all stay as they are. I'm not adding a local wrapper per file. Every call site has to move together, including the fully qualified kotlinx.coroutines.channels references and the imports, or the build breaks. The files not covered here still need a check for leftover a_2 uses. Tests should confirm that a missing listener still yields null and that the donation flow still calls onFlowComplete.